The profile edit screen's photo and video grids each use their own layout manager class, and the names of those classes do not say what they do. The photos grid is meant to behave exactly like the videos grid: four columns, with no vertical scrolling of its own. One clearly named layout manager that both grids share would make that plain and easier to maintain.

Today `MediaListCallback2` builds the photo grid's manager from `ProfileEditView$1` and the video grid's from `ProfileEditView$2`. It does this only the first time each adapter is null. The video class is a `GridLayoutManager` with span count 4, and its comment says it does not scroll vertically, so the outer scroll view handles scrolling. The photo class is probably the same, but I still need to confirm that before merging the two. I'll check its span count and any overridden scroll behaviour. If it differs, the merge would quietly change the photo grid.

I'll rename the video class to `NoScrollGridLayoutManager` and update its comment to cover both photos and videos. Both call sites will then construct it from `view.activity`. Keeping a separate class per grid would only keep the duplication. After the switch, `ProfileEditView$1` should have no users and can probably be deleted, but I need to search for any other references first. A test should check that both `rvPhotos` and `rvVideos` get a four-column grid that does not scroll vertically. It should also check that when a later list arrives, the data is replaced and the manager is not recreated.